In the Deals tab, tapping a product skips any product page and goes straight through the redirect to the store's website. Each tap also counts as a store visit, even when the user only wanted to look. Tapping a product should open an in-app page showing its price, former price and discount, with a "Buy now" button that is the only thing that goes on to the store. The toolbar on the product list is also wired wrong: its search box should open the search, and its arrow should go back. The tests should cover both.

The deals test currently has a case, aProductOpensItsStoresPage, that taps "Nova 8 smartphone, 128 GB" and expects DealsGoToLinkDialogActivity right away. Its comment says the product has no page of its own. The navigation case 10009 already starts DealsProductDetailActivity, but it copies only five keys, so the page lacks the original store URL it needs for a buy button. On the toolbar, setSearchClickListener forwards to the container listener and setSortClickListener to the icon's. That looks reversed for this product list: the search box and the back arrow are crossed.

I'll rename the test to aProductOpensItsPageWhoseBuyButtonGoesToTheStore. After the tap it should assert DealsProductDetailActivity and the line "$ 329.00 (was $ 449.00, 27% off)". It should also check that visitsOf("p2001") is still 0, because opening the page must not count as a visit. Tapping "Buy now" then leads into the existing redirect assertions unchanged. In the category test, tapping "Wireless earbuds with charging case" should show "$ 24.99 (was $ 59.99, 58% off)". Going back, "Search products" should open YQSearchActivity, back should return to DealsProductActivity, and the "(icon)" view should land on YQMainActivity. I'm fixing the swap by swapping the two forwarding setters, not by rewiring each page, so that the binding's documented role of the icon as back holds. The class comment should drop the "sort on the product page" wording.

Elsewhere, the navigation handler needs to pass PRODUCT_DETAIL_KEY_ORIGINAL_URL, and its comment should say six keys. DealSearchTest and MyStoresTest now need a "Buy now" tap before the redirect. MyStoresTest also needs a back step so it can move on to the next product. The detail page is probably a web view with its own touch listener. AppDriver should offer a tap to that listener first and follow the link only if the listener doesn't take it.